On the quick inquiry screen, the VIN field is meant to open the app's own VIN keypad whenever it is tapped, with the system soft keyboard kept hidden. After the field has been switched back to its editable state with the hint "请输入17位车架号(VIN码)", tapping it can stop bringing up the VIN keypad. The user is then left without the keypad built for entering VIN characters. Tapping the VIN field should always open the VIN keypad once the field is editable again, just as it does the first time the screen opens.

Right now `setEdtInquiryQuickVin` attaches an anonymous `View.OnTouchListener` to the VIN EditText. On API 10 and below the listener sets the input type to `TYPE_NULL`. On newer versions it sets the window to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and calls `setShowSoftInputOnFocus(false)` through reflection. It then calls `hideKeyboard()`, creates `keyboardUtil` lazily against `R.id.keyboard_inqury` and shows it. It returns false so the EditText still handles the touch normally. The listener lives only inside that setup method, so nothing else in the fragment can attach it again.

Further down, a switch on the inquiry outcome has a `case 0` that puts `edtInquiryQuickVin` back into its editable state by resetting the hint and turning `setFocusableInTouchMode` and `setFocusable` back on. It never restores the touch listener. My guess is that some other branch or flow swaps out or clears the VIN field's touch listener while the field is locked, probably the paths where the result is shown or the brand isn't recognised. Those paths still need a look to confirm. Either way, when `case 0` makes the field editable again, nothing attaches the keypad listener, so a tap no longer opens the VIN keypad.

I could copy the anonymous class into `case 0`, but then the reflection and keypad logic would exist in two places and could drift apart. Instead I'll move the body into one private method that builds the listener for a given EditText. `setEdtInquiryQuickVin` will call it, and `case 0` will call it again on `edtInquiryQuickVin` right after restoring focusability. The behaviour stays exactly the same, and the two call sites can't get out of step.

A few edge cases. `setOnTouchListener` replaces whatever listener is already there, so binding again in `case 0` doesn't stack listeners. `keyboardUtil` is still created only once, and it is tied to the EditText that was passed in on the first touch. That EditText is the same field here, so reusing it is fine. The listener still calls `getActivity()` without a null check, so a touch after the fragment detaches would behave the same as before. I'm not changing that. The caps transformation and the rest of `setEdtInquiryQuickVin` stay as they are.

The test needs to confirm that tapping the VIN field makes the `keyboard_inqury` keypad visible and that keys typed on it reach the field. `InquiryTest.typeOnKeypad` already does this by sending an `ACTION_DOWN` and checking that the keypad is visible. It now gets the keypad's action listener through reflection, since calling `getOnKeyboardActionListener` directly presumably doesn't work there. Ideally a test would also take the flow through the state that locks the field, then through `case 0`, tap again and check that the keypad reappears.